Three test classes, CatalogueTest, AfterSaleTest and SettingsTest, each carry their own private copy of the same helper. It opens a screen from an intent, recreates it from its saved state as if the device were rotated, waits for things to settle, and returns the new screen. The copies are identical, word for word. Any fix or tweak to how a screen is "turned" has to be made three times, and a new test class would have to copy it yet again. I want one shared way to turn a screen that every UI test can use.

Right now each of the three test classes defines a private static helper, turned, that takes an activity class and an intent. It builds a Robolectric ActivityController, opens it through Ui.open, calls recreate on the controller, runs Ui.settle, and returns c.get(). The body and the doc comment are the same in all three. The callers are the "Turned, …" checks. In CatalogueTest these cover the article list, the declination wizard, the taxes screen and the option groups screen. AfterSaleTest and SettingsTest have similar checks of their own.

The need is plain duplication. The helper already depends only on Ui's open and settle, so the Ui class is its natural home. It is the shared toolbox the tests already use for launch, click, type and waitFor. Moving the helper there as a public static method means it can call open and settle directly. I could instead put it in the common AppTest base class as a protected method. But the helper has no need for per-test state, and the other screen-driving helpers live in Ui, so I keep it there. Calls then read Ui.turned(...), alongside Ui.click and the rest.

Ui will need the Activity, Intent, ActivityController and Robolectric imports if it doesn't already have them. I still need to check that. In each test class I delete the private copy and change every call site to Ui.turned. Once the helper is gone, the ActivityController and Robolectric imports in the test classes may be unused. I should check whether anything else in each class still uses them, and drop them if not. The Intent import in CatalogueTest is probably still needed for the targetCrud launch. The SettingsTest printer check passes the turned screen straight into findViewById, and that keeps working as an expression.

Nothing about behavior should change. The sequence is still open, recreate, settle, returning the recreated activity. So there is no new test to write. The existing "Turned" assertions are the pin. The article form still fills with "Croissant", the renamed tax and group still show, and the settings screens keep one list. All of them must pass unchanged through the shared helper.